The network request class is hard to read and easy to misuse because its names don't match what things do. The outgoing buffer is called "fallback" and the incoming one "current". The callback run on errors is called "pending", while the listener that receives normal results is called "error callback". The waiting dialog is called a "task helper". Header sizes, the timeout and item type codes appear as bare numbers. Renamed members must stay in step with the base class, the packet parser, the header layout and the tests. Wire format and runtime behaviour must stay exactly the same.

NetworkRequest builds an outgoing packet through its write methods and reads an incoming one through its read methods. Both buffers come from ScheduledTask, where they are called fallback and current. Every write method (writeInt, writeShort, writeString, writeZeros and the rest), setHeader and captureData go through fallback. The response constructor and onResponse assign current, and readInt, readDouble, readString, fetchResults and queryResults read from it. So fallback is really the request packet and current the response packet. I will rename both to requestPacket and responsePacket in ScheduledTask, together with their getters, the position accessors and the two dump methods. The dump methods become dumpRequest and dumpResponse.

The callback fields are named the wrong way round. pendingTask is set by setCallbacks, and onResponse only uses it when an error arrives and ignoreErrors is false: it executes the task and posts it to the handler. That makes it errorTask. errorCallback is the RequestListener that onResponse calls when requestInfo is null, so it is the general request listener. isDone also checks it. It becomes requestListener, and setErrorCallback becomes setRequestListener. taskHelper is a SingleDialog that RequestRunnable shows and that cancelTask dismisses, so waitingDialog fits better. Its static accessor changes to match, and RequestRunnable has to call the new name. timer2 becomes simply timer. I need to check that no other field in this class or in ScheduledTask already uses that name. ScheduledTask has a field called task, so there is no clash there.

Next are the magic numbers. scheduleTimeout passes 30000L even though the class already declares TIMEOUT_MS as 30000. Using the constant is equivalent, because the int widens to the long that Timer.schedule takes. setHeader writes fields of width 4 and 49. HeaderLayout already has INT_SIZE, and its constant HEADER_SIZE is 49. That name is misleading, because 49 is the width of the name field, not the size of the header; BODY_OFFSET is 69. I will rename it to NAME_SIZE and use it in setHeader, in readBodyLength and in PacketParser.getServerName. PacketParser.parse can use BODY_OFFSET instead of 69. HeaderLayout.initLayout currently passes INT_SIZE and 0 as item types. Those should be PacketItem.TYPE_INT and TYPE_TEXT, which probably have those same values, so I will check them before relying on it. In readDouble and readInt, the literal type codes 5 and 4 become PacketItem.TYPE_DOUBLE and TYPE_INT. I also need to confirm those constants equal 5 and 4 exactly, or the branches change silently.

I considered keeping the old names as deprecated aliases, but shared mutable fields can't be aliased cleanly. Renaming outright lets the compiler find every use. Any subclass that overrides dumpCurrent or dumpFallback with @Override will fail to compile until it is renamed, which is the behaviour I want. Kotlin callers that use the property syntax need updating as well. PacketRulesTest's frame helper reads .fallback.content and has to change. That test also imports the misspelled SocketConditionTytpe, which I will correct to SocketConditionType where it is declared and used. In PacketParser, PacketItem.getArgument is always used as a length or count, so getLength is clearer there. I will have to check other callers of getArgument across the project.

Some literals stay for now, such as the 4 and 8 in writeInt and writeDouble. Those are primitive widths, not header layout. The scrambled format strings in the dump and format methods are left exactly as they are. The only thing that matters is that every renamed reference still resolves to the same field, so nothing can change on the wire or in callback order.

For testing, the existing header test should still pass unchanged. It checks that the header is written and read at the same offsets and in the same order. A frame built by NetworkRequest must keep the same bytes: the code at offset 4, a 49-byte name, and the length at INT_SIZE + INT_SIZE + NAME_SIZE. readBodyLength, which already adds BODY_OFFSET, must equal the frame size. The split-and-joined inbound read test should still cut the stream into whole frames.